When the broker deletes a draft service agreement, the edit screen stays open instead of returning to the agreement list. The delete reaches the server, but the app never treats it as successful. Deleting should close the edit screen and show the list without the draft. The journey test should also cover browsing vendors while adding an agreement.

In AgreementUploadTask, the delete result notifies the add/edit listener through onDeleteSuccess only when deleteResult.category is null. The category carries the server's ErrorMsg, and a successful delete probably comes back with an empty string rather than null. In that case the listener never fires and the edit activity never finishes. I will treat both null and empty as success. That is better than asking the server to send null, and better than reusing the "Success" name check, which the comment says exists for a separate purpose: clearing the store. A category that is only whitespace would still count as an error, and I'm leaving that as it is.

In the J81 test, after agreement_delete I want to assert that the current activity is ServiceAgreementListActivity. That proves the screen closed and is not just hiding the row. The existing checks that "3000.00" is gone and that DELETED is set stay in place. While adding Emma Brown's draft, I'll also tap agreement_vendors, check that MOHAWK HOME CARE is listed, and go back before typing the hours and fee. I'll update the class comment to mention the vendor step.